In the swipe view, calling moveToNext only advances from the first page, even when a non-default mode allows a later page. A fast vertical fling also gets no release callback once the view is scrolled horizontally. Both paths should advance and notify as expected.

Right now moveToNext only moves when currentPage is 0 or less. In a mode other than 0 there is probably a further page after page 1, so from page 1 it should also go forward. I'll extend the condition to let currentPage == 1 through when mode != 0. Mode 0 still stops at page 1, and pages past 1 still never move. In the touch handling, a release above 600 px/s is a fling. The outer check requires getScrollX() == 0, but the inner block already branches on getScrollX() == 0 versus anything else. So the else branch can never run, and listeners miss flings that happen while scrolled.

I'll drop the scroll condition from the outer test and let the existing inner branch decide. I won't restructure the branches. Tests should pin down three things. First, moveToNext from page 1 advances when mode is not 0 and returns false in mode 0. Second, a fast fling with a nonzero scrollX reaches the listener's else path. Third, the fling callback still fires as before when scrollX is 0.